Test classes that extend the shared test base have to prefix every helper call with `TestApp.`: `idle`, `await`, `composeClick`, `composeType`, `composeTexts`, `composeNodes`, `toast`, `title` and `bodyTexts`. This repetition clutters every line that drives or checks the UI and makes the tests harder to read. It also makes them feel separate from the base class they already extend.

The goal is for any test extending `TestApp.Case` or `TestApp.Started` to call these helpers by their plain names. Their behaviour, names and arguments should stay the same, and no test logic or expectations should change.

Right now every test that drives the UI reaches its helpers through the `TestApp` object. In the profile editor test, `fields` filters `TestApp.composeNodes(view)` for editable text. The tests settle the main looper with `TestApp.idle()`, click and type into compose trees with `TestApp.composeClick` and `TestApp.composeType`, and poll for outcomes with `TestApp.await(label) { ... }`. They read results back with `TestApp.toast()`, `TestApp.title()` and `TestApp.composeTexts`. The same pattern repeats across the switch action, switch runnable and MFA dialog tests. Every one of those classes already extends `TestApp.Case` or `TestApp.Started`, so the qualifier adds nothing but noise.

The cleanest fix is to make these helpers reachable as inherited members of the base test class, so a subclass calls `idle()` or `await("saved") { ... }` directly. I will probably have `Started` derive from `Case`, so that one place covers both kinds of test, but I need to confirm that in the base before relying on it.

I prefer this over two alternatives the code suggests. A wildcard import of `TestApp`'s members would have to be repeated in every test file. Top-level functions would pollute the namespace for code that is not a test case. Tying the helpers to the base class keeps them scoped to the tests that have the app set up.

`TestApp.start()` is different. It creates the activity, and these tests call it as the first step on the object. I will leave it qualified, since tests deliberately choose to start the app, and keeping it explicit makes that visible. The other helpers only act on an app that is already running, so they belong naturally to the test instance.

Name clashes need care once the helpers become unqualified. `SwitchActionTest` and `SwitchRunnableTest` declare their own private `run` functions, and some files define private helpers such as `fields`, `stored`, `cover` and `editor`. None of those collide with the helper names, but `title`, `toast` and `await` are short and generic. I need to check that no test class or its imports already has a member or extension with the same name and a compatible signature, because a member would silently win. `await` deserves a specific look: coroutine `Deferred.await` is a member called on a `Deferred`, so a plain call inside a test should still resolve to the helper, but a test running inside a coroutine scope could be confusing. The lambda forms, both `await { ... }` without a label and `await("label") { ... }`, must both keep working, so any default for the label parameter has to carry over. The private one-liners in `SwitchActionTest` call `idle()` inside `also`, where the fragment or result is the argument `it`, not an implicit receiver. So no `idle` member on those values can capture the call.

Beyond these files, every other test that extends the base and calls `TestApp.` helpers should be converted in the same pass, so the suite stays consistent. Leftover qualified calls should still compile if the object keeps its functions, but that decision needs a look in `TestApp` itself. The existing tests are the right pin for this work. They exercise clicking, typing, waiting on stored values, dialogs, toasts and titles, so if they keep passing with identical assertions, the helpers behave exactly as before. No new test is needed beyond confirming that the whole suite still compiles and passes unchanged.